The check-in screens have accumulated clumsy Kotlin that makes them harder to read and review. The check-in type screen is the worst. A debug log meant to show which check-in type was preselected prints the activity object and some literal text instead of the code. The hour calculation uses an unexplained millisecond number. The list is looked up twice and wired through verbose listener syntax. Similar leftovers exist elsewhere: redundant casts, throwaway aliases, a null check that can never fail, and cryptic names. I want this cleaned up into idiomatic code, the preselection log fixed, and behaviour otherwise left exactly as it is.

Today `predictNextCheckInType` declares `checkInDateTime` up front and then fills it from a separate `parseCheckInDateTime` temporary. It computes `diffInHours` by dividing the millisecond difference by the bare literal 3600000. When it finds the matching row, it logs `"preselect: " + this + ".dataList[i].code!! "`. That string concatenates the activity's `toString` with literal text, so the log never shows the code it claims to report. It then copies `typeList` into a local `listView` for no reason, and the body of the `post` block is misindented. In the settings callback, `responseBody` is a `var` that is never reassigned. `forEachIndexed` names its element `t` but ignores it and re-indexes `checkInTypes[i]`. The adapter is set on `typeList`, and then the same list is fetched again with `findViewById(R.id.typesListView)` just to attach an explicit `OnItemClickListener` SAM wrapper.

I want a behaviour-neutral tidy-up, so every change has to keep the semantics. The date parse can be a single `val checkInDateTime: Date` built from the try/catch and the elvis `return`, so a parse failure still exits early. For the divisor I'll use `DateUtils.HOUR_IN_MILLIS`. It is the same 3600000 as a Long, so the integer division still truncates toward zero: 5 h 59 min still gives 5, and a future check-in still gives a negative value, exactly as the comments describe. I considered `TimeUnit` or `java.time`, but either would be a bigger shift than a named constant. I'm also leaving `SimpleDateFormat` with its explicit UTC zone alone.

The log becomes a template on `dataList[i].code`, which is the only change in behaviour here. The local alias goes away. `clearFocus`, `requestFocusFromTouch` and the posted `setItemChecked`/`setSelection` now run on `typeList` directly, in the same order and still posted, so they still run after the adapter is in place. The loop still stops at the first match with `break`.

In the callback, the listener moves onto `typeList` using a trailing lambda with underscores for the unused parameters. The adapter is assigned through the `adapter` property. Collapsing the second lookup assumes `typeList` is the view with id `typesListView`. I still need to confirm that binding before I drop the `findViewById`. The click still maps position i to `checkInTypes[i]`, and `dataList` is still assigned before `predictNextCheckInType` runs. A null body still returns early. With the lambda in place, the `OnItemClickListener` import becomes unused and goes, and `DateUtils` gets imported. The toolbar lookup can use the already-imported `Toolbar` instead of the fully qualified name.

The same pass covers neighbouring classes. `findViewById<View>(...) as X` becomes `findViewById<X>(...)` in the duty adapter and the confirm screen. The `ctx1`/`dialog1` aliases go, along with a `var intent` that never changes. In the photo screen, `b` becomes `bitmap`. The `if (errorBody != null)` there is always true, because `errorBody` already falls back through an elvis. I'll drop it and fold the five `errMsg` temporaries into one `Log.i` with the same fields and separators. Dropping `thumbnailUriPath!!` only preserves behaviour if `saveImageToStorage` returns a non-null type, and that needs a look.

Tests should pin down a few things. `diffInHours` needs to hold at 5 h 59 min versus 6 h 0 min, and stay negative for a future timestamp. An unparseable date must still skip prediction. Preselection must set `CheckInUtils.shared.checkInType`, `checkInTypeDesc` and `isSelected` for only the first matching row. Tapping row i must store `checkInTypes[i]`. I'll also check by eye that the preselect log now prints the code.